The driver's order list misbehaves in two visible ways. An empty tab can show the wrong message: the empty text is chosen by the item's position, not by which tab it sits on, so jumping straight to the "finished" tab may not say "暂无已完成的订单". Each order row also labels the goods number as "订单编号". Both need fixing, and jumping between tabs that have not been opened yet must not break anything. The loading-report journey test should cover this path so it stays fixed.

Right now `OrdersFragment` picks the `EmptyListView` text by switching on `indexInData`. That is the empty item's position in the list, not the tab, so it probably comes out the same on every tab. The "finished" tab then shows another tab's message. The tab's own status, `mOrderStatus`, holds the tab's index, so switching on that value is the direct fix. Separately, `OrderListItemView` fills the "订单编号" line from `order.good.goodNo` when it should use `order.orderNo`. Jumping across tabs can also reach `refresh()` on a fragment whose view is not created yet, when `mOrderService` is still null. I guard that case and return early, since such a tab loads its first page itself once its view exists.

The current J17 test opens the orders tab, clicks strip child 1, and waits for any `OrderListItemView`. That passes whatever the row text is, and it never touches an empty tab. I want it to click strip child 3 first and wait until an `EmptyListView` shows "暂无已完成的订单". That checks the status-based text for a driver and also exercises a jump past tabs that are not created yet. Then it clicks child 1 and waits for a row showing "订单编号：" followed by the real `order.orderNo`, which pins the number fix. Matching on exact text, not just on a view being present, is what makes these checks mean something.

The rest of the test stays as it is: reading `btn_order_status`, expecting "装货完成", clicking it, and checking that the pager moves on to the "started" tab. I'll update the test's comment to describe the new first step, and add the `EmptyListView` import.